After a screen rotation or similar runtime change, a retained TechniqueDiagram should keep its own stock list instead of reloading it from the shared composite data. Whether the fragment counts as retained should come from its actual retain state, not a separately maintained value. Fragments also need to know whether they were recreated by a runtime change and whether they were reached from a target fragment.

At present the list-loading step reloads stockItemList from Utility.getCompositeData() unless the fragment is a TechniqueDiagram and the isRetained field is true. That field is a second copy of retain state which has to be kept in step by hand, so the check can probably disagree with what the framework actually retains. That risks overwriting a retained diagram's list or keeping a stale one. Asking the fragment itself through getRetainInstance() removes that drift, so I use it in the condition rather than trying to keep isRetained correct everywhere it is set. Any remaining uses of isRetained still need a look.

I also add two protected booleans, isRuntimeChanged and isFromTargetFragment, on SlidingActionBarFragment so subclasses can tell a configuration-change recreation apart from a fresh navigation and know when they were opened from a target fragment. Setting and reading them happens in other files. A test should check that a retained TechniqueDiagram keeps its list after recreation, and that non-retained diagrams and other fragments still reload from the composite data.